Several test classes each carry their own copy of the same small helpers. One reads a view's text from an activity, sometimes under the name `t`. The other takes the device offline. These copies drift and clutter the tests. Every test should share one version from the common test base, so the helpers stay consistent.

Right now ShopTest defines its own static text(Activity, int). It reaches the decor view and delegates to AppBase's text(View, int). It also has its own offline(), which gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. MerchantTest, MenuOrderTest and LaunchTest repeat the same logic, some under the name t. I'll move both helpers into AppBase as protected static methods. text(Activity, int) becomes an overload next to the existing text(View, int). Then each subclass drops its copy along with the Context and ConnectivityManager imports that are now unused.

In ShopTest the callers already use the names text and offline, so only the definitions and imports go. The other classes rename t to text at each call. Behaviour should stay the same: the lookup is identical and the network state still ends up null. Running the existing offline-path tests should confirm nothing changed.